StickyNavLayout works out which page's fragment view is showing by testing the ViewPager's adapter against unclear single-letter types, `android.support.v4.app.n` and `android.support.v4.app.o`, and calling a method `a`. It also logs caught exceptions through an extra stack-trace helper class. These do not match the support library's public pager adapters, so the file does not fit with the rest of the project's adapters, such as GuidePagerAdapter and BaseIndicatorViewpagerFragment. The layout should recognise the standard fragment pager adapters and report caught exceptions in the ordinary way, so the sticky header hands scrolling off to the current page correctly.

Today StickyNavLayout, when it looks for the scrollable view under the header, reads the ViewPager's current item and adapter. It checks the adapter against `android.support.v4.app.n` and then `android.support.v4.app.o`, and in each case calls `a(currentItem)` to get a Fragment, then that fragment's `getView()`. These names are unclear and are not the support library's public API. The public types a pager adapter extends are FragmentPagerAdapter and FragmentStatePagerAdapter, and the method that returns the fragment for a position is `getItem`. Other code I am about to touch already builds adapters on those real types: GuidePagerAdapter extends FragmentPagerAdapter, and BaseIndicatorViewpagerFragment uses an anonymous FragmentStatePagerAdapter. For the lookup to match those adapters, the checks need to name the same classes.

So I will replace the two `instanceof` checks, the casts and the `a(...)` calls with FragmentPagerAdapter, FragmentStatePagerAdapter and `getItem`. I will keep the two-branch structure rather than fold it into one PagerAdapter path, because PagerAdapter itself has no method that returns a Fragment. The existing null checks on the fragment and on its view stay as they are. They matter because `getItem` in some adapters may return a fragment whose view is not created yet. If the adapter is null or is some other PagerAdapter, neither branch matches and nothing happens, as today.

The other fix in this file is the stack-trace helper. The catch blocks around `lv.getChildAt(...)` and around the nested `dispatchTouchEvent(ev)` call `ThrowableExtension.printStackTrace`, a helper from a build tool's runtime that app code should not depend on. I will call `printStackTrace()` on the exception directly and drop the import. The `logger.warn` calls beside them stay unchanged. The same swap is needed in other files too, such as CustomerAttachmentParser, PullUpListView and PlayItemEntry, so the dependency can go entirely. Other files probably still need a look for the same pattern.

A test should set a ViewPager with a FragmentPagerAdapter, and separately with a FragmentStatePagerAdapter, whose current fragment has a view. It should check that the layout finds that view for the handoff. It should also check that a plain PagerAdapter or a null adapter finds nothing and does not throw. For the catch blocks, an IndexOutOfBoundsException from `getChildAt` should still be logged through `logger.warn`.